The pearl stabilizer packet handler trusts whatever the client sends. Any client can name any block position and set its output stack, stabilizing time and free-copper flag. The server should only accept a request for the stabilizer the player actually has open, with the values that menu would really produce. Copper may be waived only in creative mode.

Right now the handler reads the output stack, time, the negateCopperCost flag and a position. It then looks up the PEARL_STABILIZER block entity at that position and writes output and stabilizingTotalTime straight into it. Nothing checks that the player has that stabilizer open. Nothing checks that the output matches what the input pearl would become, or that the time is the normal one. A crafted packet could therefore produce any item, skip the wait, or skip copper outside creative. The sibling HopWorldsMessage is getting the same kind of server-side gate.

I want to filter the Optional before ifPresent and not rewrite the packet format. The player's open container (field_7512) must be a StabilizerMenu whose slot 0 is backed by this stabilizer's inventory. The output must equal PearlStabilizerBlockEntity.stabilize of slot 0 for the player's current dimension, which probably needs that method to be reachable from here. The time must equal StabilizerMenu.STABILIZING_TIME. negateCopperCost may be set only when method_7337 is true. Tests should send a legitimate request, then each forged field on its own, and expect nothing to change.